In RequiresScreen, the list accessor and the toggle handler spell out the fully qualified java.util.List where a short List would do. This makes the code noisier than it needs to be. The screen should read cleanly, in line with a broader tidy-up of naming and imports across the GUI screens, with no change in behaviour.

RequiresScreen uses the fully qualified java.util.List in two places. One is the return type of list(), which picks work.excludes or work.requires depending on excl. The other is the local variable in the row button lambda that adds or removes q.id and then refreshes the label with msg(q). The qualification adds nothing. It is the same cleanup I'm doing elsewhere: shortening net.minecraft.ChatFormatting in RichTextScreen and renaming the unclear locals "f" and "the" in other screens. So I'll write plain List in both spots.

The one thing to confirm is that List resolves to java.util.List here. That means checking the imports for an existing import java.util.List, which options.add(q) probably relies on. If it isn't there, I add it, and I make sure no other List type, such as an AWT one, is imported and would clash. Behaviour stays the same, so no new test is needed. A compile plus a quick toggle of requires and excludes in the screen is enough.